The earnings screen in MoneyManagerActivity no longer compiles against the current networking listener API: OnHttpLoadingListener and HttpRequest no longer take a request type parameter. The earnings-info request must build again and keep filling in the shown amounts.

Right now initRequest in MoneyManagerActivity attaches an anonymous OnHttpLoadingListener<Api, IHttpResult<EarningsInfoEntity>, Any> to the Api.EarningsInfo LoadData. Its onLoadStart, onLoadError and onLoadComplete overrides take an HttpRequest<Any>. Other screens are moving to a form where HttpRequest has no type argument and the listener takes only the Api and result types. So these three overrides probably no longer match the interface and fail to compile. The fix is to drop the third type argument and use the plain HttpRequest in every override.

Other screens switch to LoadingHelper or SimpleProgressRequestListener. Here I keep the raw listener and only adjust its signatures. That keeps the behaviour exactly as it is: no loading view, onLoadStart and onLoadError stay empty, and onLoadComplete passes result.data to initData. A null result.data still leaves the shown amounts unchanged. Other callers of OnHttpLoadingListener or HttpRequest<Any> in the project still need a check for the same mismatch. A test should confirm the project compiles and that a completed earnings request still reaches initData.